The login-invalid interface now declares the last-login-complete time as a property and takes non-null message content in `handle` and `handleBanned`. The helper object still has Java-style getter/setter overrides and nullable parameters, so it no longer matches the contract. It should conform again while keeping the same timestamp and handling behaviour.

Today `LoginInvalidHelper` keeps `lastLoginCompleteTime` as a private var initialised to `TIME_RESET`. It exposes it through explicit `getLastLoginCompleteTime`/`setLastLoginCompleteTime` overrides. Its `handle(content: String?)` and `handleBanned(content: String?)` accept null. With `ILoginInvalidHelper` now declaring a `var lastLoginCompleteTime: Long`, those hand-written accessors can't override anything. They would also probably clash with the JVM accessors the property generates. The simplest fix is to turn the private field into the overriding property with the same `TIME_RESET` default and drop the two methods. Java callers should still see the same getter and setter names. I also narrow both `content` parameters to non-null `String` to match the interface.

The edge case is nullability at call sites. The no-arg `handle()` passes `Util.d("")`, and I still need to check that it returns a non-null String. Other Kotlin callers that pass a nullable value will fail to compile and need fixing. Java callers that pass null would now fail at runtime on the parameter check, so those need a look too. A test should confirm the default is -1, that a set followed by a get round-trips the value, and that `handle` still returns early while `isHandling` is set.